The app's date formatting, input filtering and logging helpers are split across overlapping utility classes with different names and method signatures. The chat models, the finance screens and the purchase screens each call a different variant. The purchase record screen still uses the old date and edit-text helpers and the old debug logging call, so it is out of step with the rest of the app. It should use the shared framework helpers. Purchase dates must still read "yyyy/MM/dd", and remarks must keep rejecting characters outside the allowed set.

Today AddPurchaseRecordActivity formats dates through DateUtil.format and attaches the remark filter through EditTextUtil.setInputFilter. It logs through LogUtil.debug. It formats dates in two places. When editing, it shows the stored purchase time, which is kept in seconds and multiplied by 1000L so the millisecond value does not overflow an int. For a new record, it shows "今天  " followed by today's date. Both use the pattern "yyyy/MM/dd". The remark EditText gets a RegexInputFilter that allows printable ASCII, general punctuation, CJK punctuation, CJK unified ideographs and full-width forms.

The problem is duplication. Several helper classes do nearly the same job under different names, and callers across the app have drifted. The chat models alone reach a DateUtil in a separate lib package and a DateFormatUtil.formatDate overload that takes a pattern. I want one framework DateFormatUtil and one input filter helper, with one way to log, and every caller moved onto them. This activity is one of those callers, so it has to follow.

For dates, the direct match is DateFormatUtil.format(Date, String pattern). It builds a SimpleDateFormat with the default locale and formats in the device time zone. I keep the same Date construction and the same "yyyy/MM/dd" pattern, so the screen should look the same. I keep the "今天  " prefix for new records as well. Other screens move to toDateString or formatChatTime, but I don't use those here: toDateString fixes the "yyyy-MM-dd" pattern, which would change what this screen shows.

For the remark field, I use InputFilterHelper.addFilter and pass the same regex unchanged. PasswordPagerAdapter and AddUserTagActivity move to the same call. The name suggests it adds to any filters already on the EditText rather than replacing them. I still need to look at the helper to confirm that, and to check whether the remark field sets a length limit in its layout that must survive.

For logging, LogUtil.debug becomes LogUtil.log, with the same tags and messages. The new LogUtil writes log and info lines only while its internal debug switch is on, and that switch starts off. So these three lines, the selected calendar time, the seconds value and the goods JSON, stay silent unless something calls setDebug(true). That is probably what a release build wants. Anyone relying on these lines while debugging has to turn logging on. I also have to check the rest of the project for remaining debug calls, because they no longer compile against the new LogUtil.

Other code has to move at the same time: the income list adapter, the password pager, the chat message models, the friend message view holder and the user tag screen. The old classes can only go once nothing imports them. In this activity, the seconds handling around setPurchaseTime stays as it is. A test should pin down three things. A known purchase time in seconds must render as the expected "yyyy/MM/dd" string in the device time zone. The remark field must still accept CJK text and full-width punctuation and reject characters outside the allowed ranges, such as emoji. The debug lines must not be emitted while debug logging is off.